The script function createEquipmentClass, like the other Pnuts-callable functions, still extends the Dorvilin-named base class. These script functions run on Pnuts, so they should sit on a Pnuts-named base class. That keeps the naming consistent and the package layout clear.

Right now createEquipmentClass extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "createEquipmentClass", an arity array of {1} and the usage text "createEquipmentClass(String name)" up to the superclass. The body already works with pnuts.lang.Context and PnutsException, so the Dorvilin name only confuses readers. I am switching the import and the extends clause to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and the body stay as they are, so behaviour should not change, provided the renamed base class keeps the same constructor and hooks. That still needs a look.

The same rename has to reach every subclass in one pass, or the build breaks. That covers the pnutsfunctions classes and the ones under functions, which import from com.lorvetro.compatibility.function instead. A test should pin down that createEquipmentClass still registers under its name, still takes exactly one argument, and still returns an unsaved EquipmentClass.